The Compose runtime's Composer type is imported under the alias isMeasurementUpToDate. That alias reads like a boolean check, not a type, so signatures such as parentComposer: isMeasurementUpToDate and comparisons like drawBlock === isMeasurementUpToDate.Empty are hard to follow. Readers should see Composer wherever the composer type and its Empty sentinel are meant, in this file and in the other files that use the same alias. Behaviour must not change. This is a readability cleanup so that the remember and recompose logic can be reviewed at a glance.

This file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The alias shows up in the parentComposer parameter of renderContent, in the composer parameter of resolveEdge, and in the remember check inside renderContent. That check rebuilds the draw lambda when bottomChanged or topChanged is true, or when the remembered slot is identical to isMeasurementUpToDate.Empty. The name says nothing about a composer, and a nearby comment repeats it ("the value from isMeasurementUpToDate"), so the sentinel comparison looks like a measurement check rather than Compose's empty-slot marker.

The fix is to import Composer without an alias and use that name everywhere the alias appears: both signatures, the Empty comparison, and the comment. I could have picked a different but clearer alias. Plain Composer is better because it matches the Compose API and the names readers already know, and because this file has no other Composer that would clash. Because an alias is only a name, the type, the identity comparison with Empty, and the group keys all stay the same, so the behaviour is unchanged.

The same alias is used in other files, in parameter types, restart-scope lambdas, composableLambda casts to Function2 and Function3, and Empty comparisons. Each of those files needs the same import and usage change, because an alias only applies within its own file. Comments there that mention the alias also need fixing. Some of them refer to odd members of the alias rather than Empty, and they should say Composer.Empty to match the code. No new test is needed because the change is a rename only. The important check is that everything compiles and any existing composition tests still pass. A search should also confirm that no use of isMeasurementUpToDate is left in any file that loses the alias import.